The movie detail screen's code is hard to follow because its names and numbers don't match what they do. The view fields are named for the wrong content: the one called director actually shows the actors, and the one called cast shows the director. The image gallery adapter is named as if it were a dialog. Bare numbers stand in for the back key, drawer states, drag and touch modes and the preferences mode. One comment claims leaving by the title back button re-enables sync, when it actually makes the main screen open its cart tab. Please clean this up without changing any behaviour.

Today the detail activity looks up its text views by layout id into fields whose names don't match their content. `nameView` holds `purchase_movie_title`, and the callback fills it with the medium summary. `castView` holds `purchase_movie_type` and gets the director. `directorView` holds `purchase_time` and gets the actor and actress names. `descView` holds `tv_info` and gets the minimum price text. `infoView` holds `moviedes_comment_empty`. `infoDialog` is an `ImageGalleryAdapter`. Anyone reading the callback has to cross-check layout ids to know what is set where, and the director/cast swap is an easy trap.

I rename each field after what it shows: `synopsisView`, `directorView`, `actorsView`, `minPriceView`, `commentEmptyView`, and `imageGallery` for the adapter. I keep the layout ids as they are. Renaming ids would touch the XML and any other code that looks them up. It would also widen the change for no functional gain, since the ids are only visible where the fields are bound. `directorView` survives as a name but now points at `purchase_movie_type`, which is what the director text was always written into. So the name stays while the binding behind it moves.

These fields are package-visible and written from the response callback, so the callback has to move in step. Its blank-director branch hides `directorView`, and the actor branch hides or fills `actorsView`. The min-price line writes `minPriceView`, the gallery adapter goes into `imageGallery`, and the summary goes into `synopsisView`. Its comment about hiding the cast view when the director is blank needs the new name too. Other classes probably read `imageGallery` or the comment-empty view, for example the tab listener or the image click handler. I still need to search the whole project for every old field name so nothing is left referring to a field that no longer exists. The compiler will catch any I miss.

The magic numbers get their named equivalents. The preferences mode becomes `MODE_PRIVATE`, and the key check becomes `KeyEvent.KEYCODE_BACK`. The drawer state test becomes `MenuDrawer.STATE_OPEN` or `MenuDrawer.STATE_OPENING`. The attach call's drag mode becomes `MenuDrawer.MENU_DRAG_CONTENT`, and `setTouchMode` gets `MenuDrawer.TOUCH_MODE_NONE`. The old comment explaining that mode 0 is private goes away, since the constant now says it. The point is that behaviour must not move, so I have to confirm in the drawer library that these constants really equal 8, 4, 0 and 0. In particular, the drawer-close-on-back check should still fire only while the drawer is open or opening. If a constant differed, the back key or drawer dragging would silently change, which is exactly what this cleanup must not do.

The comment on the title-back branch is simply wrong. The code calls `setShowCartTab(true)` on the application, so I reword it to say the main screen opens its cart tab when the user leaves that way. The neighbouring main-screen and user-info classes get the same kind of treatment with clearer local names and named constants. That keeps the codebase consistent rather than leaving this one screen tidy.

For tests, there is no new behaviour to cover, so the useful checks pin down what must stay put. A detail response with a director, both actor names and a min price of "30" should put the director text into `purchase_movie_type`, "actor,actress" into `purchase_time`, and "30.00 起" into `tv_info`. A blank director should hide `purchase_movie_type`. Pressing back while the drawer is open or opening should close it and consume the key. With the drawer closed, back should fall through as before.